Across the Swing panels, fonts are built with raw integers for the style argument, for example new Font("Tahoma", 1, 12) for bold and 0 for plain. Anyone reading JpLogoOrNomeFotografo, or the other wizard and layout panels, has to remember what 1 and 0 mean, and static analysis flags these as magic numbers. The style should be stated with the named AWT font constants wherever a font is created, so the intent is clear at a glance. The rendered look of the interface must not change in any way.

In JpLogoOrNomeFotografo, every control that gets a font gets it through new Font("Tahoma", n, size). This covers jcheckDisabilita, jCheckBoxUsaTestoAlPostoDelLogo, jLabel3, jbScegliLogo and jComboColoriForLogoFotografo. The style n is a bare 1 or 0, which is probably a form-designer habit. AWT defines Font.PLAIN as 0 and Font.BOLD as 1, so these literals already mean plain and bold. Nothing is broken at runtime; the problem is readability and the lint noise.

The fix is to swap each literal for its named constant. Font.BOLD replaces 1 and Font.PLAIN replaces 0. The face name and point sizes stay as they are, and so do the foreground colours, text and listeners. Font is already imported here, since the class uses the short name. Some files spell out java.awt.Font in full, such as JpInputForSvgLayout and JpContainerStepsForWizardPackagingMDF. There I keep that qualified style, java.awt.Font.BOLD, and add no imports, so each file stays consistent with itself. I thought about a shared helper or a set of project font constants, for instance a single bold Tahoma factory. That would change far more code than needed and is a separate decision, so I stick to named constants in place.

The one thing to watch is mapping each value correctly. A slip between 0 and 1 would silently switch a control between bold and plain. If a literal 2 or 3 turns up in one of the other panels, it needs Font.ITALIC, or Font.BOLD | Font.ITALIC. Any trailing // NOI18N comments stay as they are. The same pass has to cover every panel that builds a Tahoma font this way, so the code base ends up uniform.

The values are identical, so behaviour is unchanged. A meaningful check is a small test on a few components, such as jLabel3 and jComboColoriForLogoFotografo. After construction it asserts that getFont().isBold(), or isPlain(), and getSize() match what was there before. Beyond that, a successful compile and a quick visual comparison of the panels should be enough.